The live red packet dialog currently appears as a plain system alert, with a "直播红包" title and a stock "开" button. It doesn't match the rest of the SDK's styled live screens. The dialog should show the SDK's own red packet artwork through its layout resource, with no system title bar. Its open button should keep behaving exactly as it does today: it asks the server to receive the packet, tells the listener on success, and shows a toast on refusal. The Robolectric test that opens a row and receives it should keep passing.

Right now RedPacketDialog extends AlertDialog. The constructor sets the title "直播红包" and adds a positive button "开" with a null listener. The real click handler is attached in an overridden show(), because an AlertDialog's buttons only exist after it has been shown. That handler disables the button, builds a ReceivePresenter and calls receive(redPacketId). Tying the look to AlertDialog's chrome is the problem. A title and a positive button can't carry a custom design.

I'll make it a plain Dialog instead. The constructor requests Window.FEATURE_NO_TITLE, then inflates the layout named xw_dialog_live_red_packet. Because the view now exists from the start, the click listener can go on the xw_btn_open view right there in the constructor, and the show() override can be deleted. I could have kept AlertDialog and passed a custom view with setView, but that still leaves AlertDialog's frame and padding, and the button would still need the post-show wiring. I look the layout and id up with getResources().getIdentifier against the context's package name instead of through R. That probably matches how the SDK resolves its resources, and it's worth a quick check that those names exist in the resources that ship. If they don't, getIdentifier returns 0, and setContentView or findViewById will fail at runtime.

The click behaviour stays the same as before: disable the button, then start the receive. The presenter lifecycle and the rest of the class aren't touched. The test in LiveRedPacketActivityTest can no longer cast to AlertDialog or use BUTTON_POSITIVE. Instead it should find xw_btn_open on the latest dialog by that same identifier lookup and click it. That checks both that the layout actually inflates with the button and that clicking it still leads to a receive.